The sponsored banner layout B on the default lock screen is out of step with the shared code it depends on. The lock-screen resource helpers have moved from getter functions to plain values and dimension numbers, the video check on content items is now a property instead of a call, and the TortaLio logo composable has renamed its config parameter. Because of this the banner no longer builds. It should consume the current APIs and keep its current size, colours, tags, logo click and Watch/Read label behaviour, in line with the other banner and MPU layouts.

BannerSponsoredLayoutB draws a fixed-size box with a shimmer background. Inside it is a row with a thumbnail surface, a weighted text column and a CTA button. The box size comes from getBannerSponsoredHeight() and getBannerSponsoredWidth(). The row and column backgrounds come from getArticleBannerBackground(), and the title and publisher colours come from getSponsoredContentTextColor() and getSponsoredPublishInfoColor(). The play icon and the Watch/Read label both depend on bannerModel.isVideo(), and TortaLioLogo receives the ad choice config through a parameter named tortaLioConfig. Every one of these call sites targets an API that the shared layer has reshaped, so this file has to follow.

The cause is a consistency pass across the lock-screen composables. Resource accessors have become values in the defaultType view resources package: ArticleBannerBackground, SponsoredContentTextColor and SponsoredPublishInfoColor act as colours, and BannerSponsoredHeight and BannerSponsoredWidth are bare numbers. The sibling MPU layout already converts MpuArticleHeight and MpuArticleWidth with .dp, so the banner should do the same and use BannerSponsoredHeight.dp and BannerSponsoredWidth.dp. isVideo stays imported from the contents model package, but it is now read as a property. TortaLioLogo takes config, matching the way BannerSponsoredLayoutA now passes config and onTortaLioLogoClick.

I considered keeping thin getter wrappers in the resources file so this layout would not need touching. The other layouts are already moving to the new names, though, including BannerArticleLayoutA with contentContainerRadius and the capitalised BannerImage and BannerTitle. A second set of names for the same values would only invite drift. Direct references are also simpler to read in a modifier chain. I am therefore updating the call sites rather than adding an adapter layer.

Some points need care. The .dp extension has to be available here. The MPU layout had to import androidx.compose.ui.unit.dp when it switched, so I need to check whether this file already has that import or needs it added. The numeric constants must hold the same values the old getters returned as Dp, or the banner will quietly change size; I want to compare them in the resources file. The colour values are probably fine as plain values, but if any of them was theme-dependent as a composable getter, I should confirm it still resolves in the right context. The weighted column, the padding from AppTheme.dimens.horizontalPadding, the Locale.ROOT uppercasing of the publisher name, and the requireTag test tags all stay as they are.

Outside this file, anything else that calls the old getters, isVideo() or TortaLioLogo with tortaLioConfig will break in the same way. That probably covers other banner and MPU variants and any previews or test fixtures. A project-wide search for the old names should list what still needs updating. The nearby comment that mentions the isVideo() check now describes a property, so I may adjust its wording.

For tests, the existing tags are the anchors. A UI test should check that BannerTestTag has the expected width and height in dp. It should check that a video item shows the play icon with the watch label and a non-video item shows the read label. It should also check that the title and publisher nodes are present under their tags, and that tapping the logo calls onTortaLioLogoClick with the model's TortaLio config.